Sending data out over TCP is unreliable when sends come quickly or the connection changes. Two sends in a row can arrive out of order or on separate connections. Data sent just before a close can end up on the new connection. After the peer drops the connection, text sends may never reconnect. Separately, turning TCP input off does not reliably keep the listening server down: changing the listen port, or a network change, can start it again. Sends should stay in order and recover on their own, and the input switch should be respected.

Today each send in TCPClient starts its own thread, because connecting and writing block. Nothing orders those threads. Two quick sends can race: each may open its own socket, and the second can land first. A binary send creates a new Socket whenever binBufOut is null, even when a text send has already connected. close() does not wait behind pending sends, so a send queued before a close can run after it. On a failed write, only binBufOut is cleared, so the text stream probably stays pointed at a dead socket. Also, setAddressAndPort calls compareTo on peerAddress, which fails when peerAddress is still null on a fresh client.

I want one single-thread executor that runs sends, connects and closes in call order. That is simpler than locking around each thread, and it keeps callers non-blocking. A binary send reuses an open socket. A failure clears both streams, so the next send of either kind reconnects. The null address case also needs handling. In DataModelMgr, a listen address or port change should start TCPServer only while E_DT_TCP is on. The network-change path probably needs the same guard, and I still need to check where connectivity changes start the server.

The test should pin down several things. "one" and "two" must arrive in order on one accepted connection. After sending 7, then close, then 8, the next connection's first byte must be 8. Once the peer closes, writes may still succeed for a while because of buffering, so the test keeps sending "lost" until the alert toast appears. It then checks that "three" arrives on a new connection, preceded only by "lost" lines. For the server, the port must stay refused after a port change and after a connectivity drop and restore while TCP input is off.